The collected-strategies screen can't cope with a collected strategy whose entry comes back from the server without its description block. When the collection list arrives with such an item, building that row breaks and the item never appears. The screen should still show that strategy's row, including its distance, and should only skip the logo, which depends on the missing description.

In CollectStrategyAdapter, the logo URL is worked out by checking that strategy is non-null and then reading strategy.DescParam.list_img. Nothing checks DescParam itself. A collection-list payload item that carries only id, star, lat and lng probably leaves DescParam null, so getView throws a NullPointerException before the row is finished. I'll add a null check on DescParam inside that same condition. Then logoUrl keeps its empty default, and the rest of the row, distance included, is still filled in. I don't want to drop such items or make up a placeholder description. The empty-string default already expresses "no logo". I should also look at the rest of getView and the model code for other unguarded DescParam reads. This one is the spot I know about.

The test in CollectedTest first un-collects a strategy and waits for the empty-state view, request_data_none, to become visible. It then dispatches getCollectionStrategyList with one item that has no description and asks the adapter for row 0. It should pin down that building the row succeeds and that collection_strategy_distance reads "0M". That proves the row is produced and not dropped.